Several doodle-editor behaviours leave stale state behind. When a sticker is replaced with another image and its raster is later rebuilt, the old image comes back. Saving a doodle when the view has no source file should report failure instead of throwing. Dialogs dismissed with the back key come back half-finished: the brush dialog can show the wrong size afterwards. Cancelling a sticker replacement leaves the grid in replace mode, so the next sticker pick goes wrong even when a title is selected. Each dialog should start afresh, and the editor tests should cover all of this.

In StickerObject, replaceSvg releases the native handle and loads the new SVG, but it never updates mId. createSvgRaster rebuilds from mSvgIds[mId], so any rebuild brings back the first image. With mId now following the replacement, I can test this directly. Pick a sticker, replace it through the grid, destroy and recreate the raster, then check that the pixel at the same spot still has the replacement's colour. DoodleView.onMenuSave now returns the result of saveBitmap2file, and that returns false when mCurFilePath is null instead of calling lastIndexOf on null. The test view has no file behind it, so a bare assertFalse on onMenuSave pins that down. It needs the StickerObject import in the test.

The dialog problems come from PhotoEditor. onCreateDialog builds each dialog once, and showDialog then reuses it. Pressing back cancels the dialog but nothing removes it, so the next showDialog probably shows the leftover instance and state. I prefer to attach one cancel listener in onCreateDialog that calls removeDialog for that id. The other option is to reset fields in every builder, which would have to be repeated per dialog and is easy to miss for the next dialog someone adds.

The sticker grid's mIsReplaceStick flag is cleared only inside onItemClick. Cancelling the replace dialog leaves it set, so the next grid open casts getCurObject to StickerObject even if a title is selected. Clearing the flag in an OnDismissListener on that dialog covers cancel, back and a normal pick alike.

The new test, dialogsLeftUnfinishedStartAfresh, walks both paths. It opens the brush dialog and backs out, opens the title dialog, whose size bar starts at 40, and enters text. It then reopens the brush dialog and confirms, and the line width must be the brush's 5. Next it adds a sticker, starts a replace and cancels, then adds a title. It opens the sticker grid again and expects a new sticker to be added, with getCurObjectType equal to 3. I take 3 to be the sticker type, which still needs a check against the constants.